ServiceProviderFactory types its four dependencies as Lazy and implements a project-local Provider interface. Sibling factories are being moved onto the standard javax.inject Provider. This one should match, so each get() resolves its bindings fresh and any caching stays with the bindings.

Today the class implements bindings.Provider, and its context, settings, device info and configuration fields are typed as providers.Lazy, even though the class comment says it builds a new ServiceStorage on every get() and leaves caching to the bindings. Lazy suggests memoization the factory does not want. The mix of local Provider and Lazy types also differs from the other factories moving to javax.inject.Provider. So I will import javax.inject.Provider, make the class implement it, and retype the four fields as Provider<T>. The resolution order in the comment stays as it is.

The constructor still takes four Binding parameters and assigns them directly to the fields. That only compiles if Binding is assignable to javax.inject.Provider. I need to check that, and also how callers construct this factory. A test should confirm that two get() calls each produce a fresh ServiceStorage and that each call resolves all four bindings, with no caching added by the factory.